Several classes declare their greenDAO query builders with a one-letter type, `i`, imported from a package path, `a.a.a.d`, whose meaning is unclear. Some also pass `new j[0]` for conditions. In the `FilterKomunitas` loops the type `i` sits next to an `int i` loop counter, which makes the code hard to read. Every place that builds a query should name the library's query builder and where-condition types directly. Query behaviour must stay the same.

Right now the activity's two loops fetch `dao.queryBuilder()` into a variable of type `i<TimelineFragmentInfo>`. Each sits inside a loop whose counter is `int i` or `i1`. In the first loop the type name and the counter share a name, so `i<TimelineFragmentInfo> queryBuilder` reads like a comparison expression. At best that is confusing, and it is probably fragile under Java's name-resolution rules. The cleaner option is to import `de.greenrobot.dao.query.QueryBuilder` and declare the variables with that type. Renaming the loop counter would only hide the problem, because the odd type name would still be imported everywhere.

The same import is used in `TimelineHelper`, `StreamSearchThread`, `BulletinLoaderThread`, `TimelineLoaderThread`, `BookmarkTimelineActivity`, `Streams`, `StreamNameSaveTask` and `StreamFollow$1$1`. All of them should move together. The last three also create `new j[0]`, which becomes `new WhereCondition[0]`. The calls on the builder, such as `a(...)`, `b(...)`, `c()` and `d()`, keep their current names. I still need to check that the greenDAO classes the project links against really expose those methods, or the build breaks. A test should confirm that everything compiles and that the timeline, stream and bookmark queries return the same rows as before.